The notice search screen keeps the raw decrypted GetNoticeType reply in a field named dateString, even though it holds notice-type JSON and not a date. The misleading name invites misuse. The field should carry a name that says what it holds.

NoticeTypeLoader sends GetNoticeType, decrypts the reply into noticeSearch.dateString, and then sends a message with what = 1. NoticeTypeHandler reads that same field, parses it as a JSONObject and pulls the "NoticeType" array out to fill the type spinner. Nothing about the value is a date. The name probably belongs with dateText and dateDialog on NoticeSearch, and that makes it easy to assume it holds the date picker's value. I will call it noticeTypesJson. Making it a local or a message payload would be a bigger change. A plain rename keeps the loader and handler hand-off exactly as it is now.

The field declaration in NoticeSearch, the write in the loader, the read in the handler, and the class comments on both all need updating together. I still need to search for other uses of dateString, since the date-picking code might touch it. This is a behaviour-free rename in the same vein as the other misnamed reply fields (title, filterDate, randomCode, referralName) that are being renamed. There is no new logic to test. A test only needs to pin that a stubbed GetNoticeType reply still fills the spinner with "--ALL--" plus one entry per server type.